The goods spec popup has three problems. If the user picks a spec on the tags and then closes the popup without confirming, the selection flags are not restored, so the unconfirmed pick still looks selected when the popup opens again. Once the popup has been shown for goods with no stock, the quantity field stays locked and stops reacting, even after data with stock is loaded. And when the maximum stock is 0, an empty quantity is still forced back to "1". The popup should restore the last confirmed selection on dismiss, unlock quantity entry when stock exists, and respect a zero stock limit.

The dismiss listener checks whether curGoodsSpec's id equals oldSpecSelectId before resetting the flags in goodsResDetailBean.getSpeci(). The branch inside only does work when oldSpecSelectId is null, and equals(null) is false for any non-null id. So the reset almost never runs. What is wanted is the opposite test: when the current spec differs from the last confirmed one, the selection is stale and must be rolled back. I will negate the condition and keep the inner logic. When nothing was confirmed before (oldSpecSelectId is null), every flag is cleared. I will also rewrite the comments so they describe the new behaviour.

The stock setup removes the text watcher and disables et_count when goodsSpecisStock is empty. There is no opposite path, so a later call with stock available leaves the field dead. I will add an else branch that restores it: make it enabled, focusable and focusable in touch mode, and attach the watcher again. If I just called addTextChangedListener, a repeat call with stock would register textWatcher twice and every edit would be handled twice. So I remove it first and then add it, which works whether or not it is currently attached.

In afterTextChanged, a value of 0 (empty or non-numeric text) is reset to "1", and values above maxStock are clamped. If maxStock is 0 while the watcher is attached, "1" is above the limit and is clamped to "0", which reads as 0 and is reset to "1" again. That is probably an endless loop of re-entry. Guarding the reset with maxStock greater than 0 lets the zero case fall through to the range checks instead. For a non-zero maxStock the behaviour stays the same: empty text becomes "1", large values clamp, and in-range values update curSelectNum.

Tests should cover three things. First, dismissing after an unconfirmed tag pick restores the flags, both with a prior confirmed spec and with none. Second, loading no-stock data and then in-stock data leaves et_count enabled, with exactly one watcher, so a single edit updates the count once. Third, with maxStock at 0, clearing the field does not loop and does not produce "1". I should also check whether other callers rely on the field staying locked.